The AI controls settings screen shows only a bare switch for blocking AI features. Nothing explains what those features are. Rebuild the screen in Compose with a header that says "AI features" and what they cover. The block switch must keep saving the preference and recording the same telemetry.

Right now AIControlsFragment is a preference fragment. It builds a non-persistent SwitchPreference keyed KEY_BLOCK_AI, seeds it from controller.isBlocked(), and routes changes through AiBlockToggleListener. A preference screen gives me no clean spot for a descriptive header, so I'm making the fragment host a ComposeView that renders a screen function: the header first, then a toggle row. The row's click invokes the listener with the negation of the current blocked state and then redraws, so the switch shows the new value. Because the fragment no longer has findPreference, the existing test has to change too.

In the test I want to check that the first text in the composition root is "AI features". Clicking the ToggleRow should leave the Switch value TRUE, persist the preference, and record a globalPrefToggle event with block "true" and no confirmation. A second click to unblock should record exactly one confirmation event.